When the player switches items through setMediaItem, the change should behave like a regular seek to the start of the new item, the same as every other item jump. Also, if the engine errors during playback and retries, playback should resume where it stopped instead of restarting the item.

Right now setMediaItem calls moveTo with TRANSITION_REASON_SEEK directly. seekTo(index, 0) already exists, and routing through it probably keeps position reset, pending-seek state and listener notifications the same as any other seek. Duplicating that handling by calling moveTo is what I want to avoid. The index bounds check and the "different from current" check stay in place, so a call with the current index or an out-of-range index still does nothing.

In onEngineError I clear prepared and, while retries is below retryMaxCount, retry. The retry probably starts the item over because nothing records where we were. Before clearing prepared, I save currentPosition into pendingPosition, but only if we were prepared. Otherwise currentPosition is probably meaningless, and I'd overwrite a seek the user already requested. Tests should check that an error mid-playback retries from the saved position, that an error during preparation leaves pendingPosition alone, and that setMediaItem starts the new item at 0.